Several analytics and UI call sites wrap values in conversions that do nothing, such as `.toString()`, `.toDouble()`, `.toFloat()`, `.toInt()` or `.toLong()` applied to values that already have the target type. They add noise and mislead readers about the real types. Remove them without changing behaviour.

In the news share event, `NEWS_ARTICLE_ID` is filled with `newsUI.newsId.toString()`. The comment above it says the conversion exists because every property value is a String. That reason only holds if `newsId` is something other than a string. The map is a `hashMapOf<String, String?>()`, so dropping the conversion compiles only if `newsUI.newsId` is already `String` or `String?`. That means the call is redundant, and the comment explaining it is wrong and should go as well. I need to confirm the field's declared type on `newsUI` before relying on this.

One edge case: if `newsId` were nullable, `toString()` would have stored the literal "null", while the plain value stores a real null. This is probably worth checking, since the map accepts `String?`. The same cleanup applies elsewhere, for example to `user.email`, `trim()` results, `scaledFontSize` and `uploadedMediaId`. A test should pin down that the share event carries the exact article id string.